Several list fragments call `onLoadMoreState(250)` and `onLoadMoreState(520)` to set the adapter's load-more footer. The bare numbers don't say which one means "everything loaded, show the end footer" and which means "empty, hide it." That makes the paging code easy to misread and easy to break when someone edits it. Each call site should name the footer state it intends.

In this fragment, `mAdapter.onLoadMoreState` receives a raw integer in five places. The refresh listener passes 520 before it resets `mCurrentPager` to 1 and requests page 1. The success branch passes 250 when `contentBeanList` is non-empty and 520 when it is empty. The non-200 or null-content branch makes the same choice, and its non-empty case also re-enables load-more. The meaning of those numbers lives only in the adapter and in a few scattered comments. The same 250/520 pattern repeats in MineQuestionFragment, MoreQuestionFragment, CollectQuestionFragment and IssuesPendingFragment, so this is a project-wide cleanup rather than a local fix.

I plan to reference constants declared on each adapter, `MineAnswerAdapter.LOAD_MORE_STATE_END_SHOW` for 250 and `LOAD_MORE_STATE_END_HIDE` for 520. I'm not using a shared constants class or an enum: each adapter's `onLoadMoreState` already takes an int, and putting the names on the adapter keeps them next to the code that interprets them. The adapters themselves need these fields added with exactly the old values, and I still need to check that each adapter's switch or comparison matches them. I'll also reword nearby comments that quote the numbers. Behaviour must not change. A test should confirm that the refresh path and the empty-list path set the hide state, and that a non-empty final page sets the show state, just as before.